The button content in DialogContent is named and documented as a "save" button on editor screens. In fact it is the new-item button on list screens, and its callback opens a blank form for a new account, transaction or commodity. The wrong names mislead anyone reading or changing these screens. The names and comments should say what the button really does, with no change in behaviour.

DialogContent passes AccountEditorContent.saveButtonContent or AccountColumns.saveButtonContent into X1_2.a, together with a remembered CallbackLambda. Those Commands wrap FormScreenLambda.NewAccountButton and FormScreenLambda.EditNoteIcon. AccountColumns' own comment already calls its entry the journal's new-entry FAB icon, so "save" is simply the wrong word. The class comment and the caseIndex comment in DialogContent also say the button saves an account or transaction. CallbackLambda's comments say it saves and then navigates, and they need the same correction. I am keeping the logic exactly as it is: the remember/changed checks, the p(false) balancing, the 12610560 flags, and the caseIndex numbering shared with CallbackLambda. This is a renaming, and touching any of that would add risk for no gain.

I rename the field to newItemButton in both AccountEditorContent and AccountColumns, and update every reference in DialogContent to match. Only the names change; the wrapped lambdas and integer keys stay the same. Any other reference to saveButtonContent in the project probably has to follow, so a project-wide search is still needed. In AccountScreenContent, the field named account holds either a view model or a Session depending on the variant, so I rename it to modelOrSession and update its comment. There is nothing behavioural to test. A build confirms all references resolve, and a quick check that the FAB on both list screens still opens a fresh form and navigates is enough.